Every in-game test class repeats the same setup: a static Host field, a @BeforeAll that boots it, and calls spelled out as host.run(...) or host.player().... This boilerplate is duplicated across the core and world tests. It makes new tests noisy to write and lets harness setup drift between classes. Test classes should get a booted game and short helpers from one shared place.

Right now CoreClientConfigTest declares a static Host, boots it in a @BeforeAll via Host.boot(), and closes the config screen with host.run("close"). CoreGameRulesTest, CoreNetworkTest, CoreModTest, WorldMobEnergyTest, WorldBlockBreakingTest and GuidePagesTest repeat the same three lines. Some of them also carry longer idioms. For example, WorldMobEnergyTest looks up a zombie through host.player().level().getEntitiesOfClass with an inflated bounding box. I'm moving the boot into a shared base class, com.valmetra.Play. Each test extends it and calls run(...), p() and all(Class) directly. A JUnit extension is the other option, but it would still need an injected field in each class, so it wouldn't cut the call-site noise the way inheritance does.

Play has to keep a static host reachable. Static helpers like WorldBlockBreakingTest.meteorCrater and GuidePagesTest still call host.localPlayer(), host.minecraft() and host.errors(). So run and the other helpers probably need to be static, because meteorCrater calls run. CoreModTest lives in Play's own package and needs no import; the others import com.valmetra.Play. In CoreClientConfigTest, only the imports, the class header (which drops the static Host field and its @BeforeAll boot) and the final close call change. The assertions on ModConfig.Type.CLIENT, ClientConfig.SPEC and the defaults for TECHNIQUE_HINTS and BLOOD_EFFECTS stay as they are. The suite passing unchanged is the check.